This compose lambda no longer lines up with the rest of the app. Other files now use new names for the app-state fields, string resources, icon singletons, menu content lambdas, toggle helpers and the shared slider composable, and this one still points at the old ones, so it does not build. The header row on the books listing should also appear while books are downloading and read "downloading", not follow the general item list with a generic action label. The result should compile against the current classes and keep the top-bar, selection and menu behaviour as it is.

Right now this lambda reaches into state and helpers by names that no longer exist elsewhere. The books top bar checks `booksState.selectionMode` and compares `selected` against `items`. The home-sites bar checks `sitesState.selectionMode` and compares `selected` against `items`. The books menu toggles are made with `CommonUtils.createToggle`. Icons come from `ItemSingletons`/`TopBarSingletons` and `MoreMenuLambdaHolder.menuIcon`. The menu body is a `MenuContentLambda`, and the index slider goes through `PlayerPanelKt.playerPanel`. Since the state classes and helpers were renamed in the other files, every one of these references has to move to the current name: `isSelectMode`, `selectedBooks`, `selectedHomeSites`/`homeSites`, `RememberHelpers.createToggle`, `ComposableSingletons.lambda1`/`lambda3`, `MoreMenuLambdaHolder.lambda1`, `ItemLambda`, and `SharedUiKt.IndexSlider`.

The header row is where behaviour really changes. Today it is emitted when `appState.listing.items` is non-empty, and its text is `Strings.rowActionLabel` localized through `toDesc`. What I want is a row that reports active downloads. So the condition becomes `appState.booksState.downloadingBookIds` being non-empty, and the label resolves `UiStrings.downloading` through `toResourceNode(...).resolve(context)`. The old comment above that check still talks about "the listing has items" and about `items` needing to be a Collection. It will need rewording so it describes `downloadingBookIds`. The Collection cast is still needed, because that field has to be a Collection too, or the cast throws.

I am keeping the renames mechanical instead of reshaping the branches. The composer group keys, the `changed` bitmasks and the slot-read order must stay exactly as they are, so only the referenced names and types change. The count-only comparison in both selection branches stays the same. As the comments say, with both lists empty it treats the selection as "all selected", so the books bar shows action 11 and the sites bar shows action 3. I am leaving that as it is and not folding a content check into a rename.

A few spots need casts because the new constructors take different parameter types. `StoreActionRunner` takes `runtime.MutableState` for its four flags. `DropdownMenuContent` takes `androidx.compose.runtime.MutableState` for the menu and other state. The values here are typed as `o0.g1_2`, so I cast them where they are passed. That only works if the objects really implement those interfaces, which I still need to confirm. In the same way, the remembered click action for the second menu item becomes a `MenuItemClickAction`, and its slot is cast to `vh.a_2` rather than `Function0`. `MenuItemClickAction` therefore has to implement `vh.a_2`, and `q8.x_2.e` has to accept that type for its click argument.

There are a few other things to check. `ItemLambda` must keep the five-argument constructor that takes an action, context, store, expanded state and navigator, and build kind 17 from it. The other file shows that constructor with `app.sync.MainStore` as its model type. The imports at the top swap to `app.ui3.ItemLambda`, `app.shared.SharedUiKt` and `app.ui.strings.UiStrings`. `SharedUiKt.IndexSlider` must keep the old argument order: store, player state, index, content lambda, value provider, composer, changed flags.

For tests, I want the header row to appear only when `downloadingBookIds` has entries, with the "downloading" string, and to be missing when it is empty. I also want each selection bar to switch on `isSelectMode`, and the select-all versus deselect action to be picked by the size comparison, including the empty-versus-empty case. Finally, opening and dismissing the overflow menus should still flip the same `menuState`, and the dropdown content should render the expected items.